When printing labels, the piece-count-based routing lookup in LabelPrintServices always contacts a fixed, hard-coded rule-matching host, whatever server the user has configured on the settings screen. Test setups, including the stub business server, cannot intercept the call, and switching to the backup server does not affect it. The lookup should go to the configured business server and port, following the active primary or backup choice.

Both branches of the piece-count routing logic currently pass a literal address with a fixed host and the path grayrule-web/gray/grayRuleService/ruleMatch.dp to INoOrderPringService.baseNet. Every other request uses the address saved on the settings screen, so this one ignores the server choice. Because the rule service runs on the same host as the business server, I can build the URL from the stored settings. I'll add one private helper, getRuleMatchUrl, and call it from both branches so they can't diverge. I want the same selection the comment attributes to NetWorkUtils: when the URL_FACUS property equals "true", read BASE_URL and BASE_URL_PORT, otherwise read the _BAK variants. I'm copying that rule instead of calling NetWorkUtils directly because I haven't confirmed it exposes a plain host-and-port builder. That still needs a look.

Edge cases: if URL_FACUS is missing or anything other than "true", the backup keys are used. Empty properties produce a malformed URL, and the baseNet call sits before the existing try/catch around the response parse, so baseNet has to cope with that. The stub BusinessServer probably needs a ruleMatch endpoint. A test should check that a label print sends the rule request to the configured server, and to the backup server when the primary isn't selected.